On the customer filter page, the start-date field does not keep its own value. If I change the end date and then open the start-date picker and press OK without touching it, the start field changes instead of keeping its date. It should stay as it was, so users can set a date range without the start date changing on its own.

The filter page (PersonClienteleSearchActivity) has two date fields, protectdate for the start and dateto for the end. Each opens an AlertDialog with a DatePicker (adddaysheet_datapick). The reported behaviour suggests the two fields share picker state, or that the start dialog gets its initial date from the end field. Either way, after the end date is set, confirming the start dialog unchanged writes something other than the original start date. I still need to read the activity's picker code to find the exact cause. Likely it is a shared date variable or a reused dialog or picker that is not reset from the field it opens for. The fix belongs there: each picker should start from its own field's current text and write back only to that field.

This file is a test class, so the part I add here is a regression test in CustomerJobsTest. It opens the company tab and waits for it to load, then goes to the filter page through ibu_customer_more and builds the started activity with Robolectric. It records the start field's text and sets the end date to 2020-01-15 through the latest dialog, then checks that the end field shows "2020-01-15". Next it opens the start picker and presses OK without changing anything. Finally it asserts that the start text equals the recorded value. The main looper has to be idled after each OK so the callback runs. The test only checks the untouched-OK case, which is exactly the reported failure.